FilterChain has two near-identical routines that write a PDF literal string from a PdfName. fromName returns a PdfKey, and escapeString returns a String that also writes non-printable bytes as three-digit octal escapes. Each keeps its own copy of the rules for parentheses, backslash, newline and carriage return, so a fix to one can miss the other. I want a single implementation of that escaping with no change in what either method produces, so the two forms cannot drift apart.

Right now fromName builds its output with a PdfStringBuilder. It writes '(' first, backslash-escapes '(', ')' and '\', turns newline and carriage return into \n and \r, and copies every other byte as it is. escapeString does the same walk on a java.lang.StringBuilder, with one more branch: any byte below 0x20 or above 0x7E becomes '\' plus three octal digits, taken from c >> 6, (c >> 3) & 7 and c & 7. Since \n and \r are tested before that branch, they keep their short escapes in both forms.

I'll move the byte-level walk into a private helper with an octal flag. fromName calls it with false. escapeString calls it with true, gets the bytes from toBytes(), and decodes them as US-ASCII. That decode needs no extra care: with octal on, every byte the helper writes is printable ASCII or part of an escape. I'm choosing this over the reverse, where fromName would wrap escapeString. Building a Java String and encoding it back would add a round trip, and it would only work if the octal branch were switched off anyway. This assumes PdfStringBuilder.appendByte returns the builder so the octal calls can chain, and that toBytes exists. I still need to check both.

Tests should pin the current outputs exactly. For escapeString, cover 0x00, 0x1F, 0x7F and a high byte such as 0xFF, checking the three-digit octal form. Also check that \n and \r stay short escapes, and that parentheses and backslash are escaped. For fromName, confirm that control and high bytes still pass through untouched. Also check that an empty name gives "()" in both forms.